The view-binding classes for the order screens, among others, wrap every `findViewById` result in an explicit cast, such as `(AppCompatButton) rootView.findViewById(id)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw "redundant cast" warnings.

I want the lookups written without the casts, with behaviour unchanged:
- a missing view must still be reported by ID;
- a view of the wrong type must still fail with `ClassCastException`.

The comments that describe this behaviour in terms of "the cast" should be reworded so they stay accurate.

Each binding's `bind` method walks a labelled `missingId` block. For each ID it does the following:
- sets `id`;
- calls `rootView.findViewById(id)`;
- casts the result to the declared field type, such as `AppCompatTextView`, `AppCompatButton`, `LinearLayout`, `ProgressBar`, `RatingBar` or `RecyclerView`;
- breaks out if the result is null.

A few entries, `submitOrderFlags`, `divider` and `view3`, are held as plain `View` and were never cast. Their comments say "no cast" to explain that any type is accepted.

The casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`. The compiler infers `T` from the assignment target. That probably holds for every `rootView` here, since they are `View` instances and the compile SDK is recent, but I still want to confirm the compile SDK level before relying on it. With the explicit casts the code reads as if the cast does the checking, and linters flag each one.

Dropping the cast does not change runtime behaviour. With the generic method, the compiler still inserts a `checkcast` to the declared type at the assignment. A layout that puts a `RatingBar` ID on some other widget still throws `ClassCastException` at the same point, before the null check. That is why I am rewording the comments rather than deleting them:
- "The cast throws" becomes "The assignment throws".
- "Cast to ShapeableImageView" becomes "Typed as ShapeableImageView".
- The plain-`View` comments drop "no cast" and say the variable is typed as `View`, so any view type passes.

I considered keeping the casts and only silencing the warning. That leaves the misleading suggestion that the cast is what enforces the type, so removing them is cleaner.

Everything else stays put:
- The order of lookups and each `id = ...` assignment are unchanged. A break still reports the first missing ID in that order.
- IDs read from `ie.welvitec.fd29290.R` rather than this module's `R`, such as `recycler_view`, `tvDeliveryAddress` and `brandName`, keep that source, along with their comments.
- Null checks are untouched.

The same edit applies across all the binding classes in these files: the deprecated and current submit-order fragments, the order fragment, the change-delivery-address item and the pick-restaurant-type fragment. Further files in the same set need the same treatment. I should grep for remaining `(SomeType) rootView.findViewById` patterns and any comment still mentioning "cast" so none are missed.

One edge case is the `ShapeableImageView` lookup under `clContainer`. Its comment says any other type throws. With the assignment typed as `ShapeableImageView`, that stays true, and only the wording changes.

A test should pin down the three behaviours the comments promise:
- Inflating each layout normally binds every field without error.
- If a layout is given a view of the wrong type under a typed ID, for example a plain `View` under `okButton`, `bind` still throws `ClassCastException`.
- If a view is removed, the binding still fails through the missing-ID path and reports that view's ID.

A plain-`View` entry such as `divider` should accept any widget type.